Leaving the wallpaper/gallery screen, or choosing reset from its menu, wipes every saved preference in the app, including choices the user made on the settings screen. Reset should only forget the wallpaper customize panel's values (border width, image size, gap, field of view, scroll speed, divider, gap colour), leaving all other settings alone. Also, this screen never shows the back arrow or the wallpaper/gallery title and subtitle, probably because it asks for an action bar that the app's theme does not provide. Both the up button and the mode-specific titles should appear.

Right now clearWallpaperState calls PrefsReader.clear(). That is reached from resetWallpaper and from activity teardown. PrefsReader wraps the default shared preferences, which is the same store the settings screen writes, and its clear() drops every key. So a reset, or simply leaving the screen, throws away unrelated user settings. The customize panel's positions are what really need forgetting. VideoEditorCustomizeFragment now keeps them under its own private keys and offers a static clearSettings() that removes just those seven keys. I'll call that instead. I don't want to hand-list the keys in the activity, because the fragment owns them and is the one place that should change if a control is added. I'll also update the class and method comments so they say "customize settings" rather than PrefsReader.

The action bar problem is separate but sits in the same onCreate block. getActionBar() returns the framework android.app.ActionBar. With an AppCompat-style theme that is probably null, so the whole block is skipped: no up arrow, and no wallpaper or gallery title or subtitle. BaseActivity is probably an AppCompat activity, so getSupportActionBar() is the right call, with the import switched to android.support.v7.app.ActionBar. The gallery and view-image activities get the same swap so the three screens behave alike. The existing null check stays. So does the inner SDK_INT >= 11 check, which is redundant but harmless. The inner second lookup could just reuse actionBar, but I'll keep its shape.

Edge cases: clearSettings runs on destroy, including on configuration changes, just as the full wipe did. The difference is that it now touches only the customize keys. A test should put a settings-screen key and a customize key into the default preferences, then trigger reset and check two things: the customize key is gone and the other key survives. A second check should start the activity in each mode and assert that the support action bar title and subtitle match the wallpaper or gallery strings.